The options screen's touch and key handling compares event types against bare numbers. A reader has to know the input layer's numbering, and comments have to explain it. The checks should use the named event types, matching the other screens, so the logic reads correctly and stays correct if the numbering ever changes.

In the touch loop, OptionsScreen checks event.type against 2 to update the pointer in btnList and then skip ahead. It checks against 1 to remove the pointer and run the button actions, and it skips every other type. The key loop checks type 1 and then KEYCODE_BACK. The comment above the touch branch has to translate "type 2" and "type 1" into meaning, which is the sign that the literals are hurting readability. Input.TouchEvent and Input.KeyEvent already define TOUCH_DRAGGED, TOUCH_UP and KEY_UP, and the other screens are moving to them. So I'll replace the literals with those constants and rewrite the comment in terms of drag and touch up. I won't keep numeric comments alongside.

This has to be a pure rename. It relies on TOUCH_DRAGGED being 2, TOUCH_UP being 1 and KEY_UP being 1, which I should confirm in the Input class. The continue/else structure stays as it is, so touch-down events are still ignored. A test should check that a drag only moves the pointer, that a release triggers the button hit tests, and that releasing the back key behaves as it does now.